After the notification service is destroyed it keeps reacting to new incoming messages. It can post notifications after it is gone, and a recreated service can post duplicates. A destroyed service should post nothing, and a freshly created one should notify exactly once per message.

Today onDestroy cancels the message and nearby-user notifications and nulls the static notifier, but it never unsubscribes the onMessageUpdate and onNearbyUserTribeDataUpdate listeners from storageManager. The old instance's callbacks therefore keep firing on USERMESSAGE and NEARBYUSERTRIBEDATA updates. Each stale callback hits the null-check on notifier, fetches a fresh NotificationManager through getSystemService and posts again. So a destroyed service still notifies, and once a new service exists, each message probably gets one post per live subscription.

The fix is to unsubscribe both listeners in onDestroy, mirroring the subscriptions. In the posting path I also copy the static notifier into a local once, fetching it if it is null, and then notify through that local. That way an onDestroy that nulls the field between the check and the call can't cause a null dereference. The test destroys the service, adds an incoming message and expects no posts. It then builds a new service, adds another message and expects exactly one post.